The mobile-number screen's FCM token callback is written against an unclear `f6.f`/`f6.l_2` task interface instead of the standard Play services `Task` and `OnCompleteListener`. It cannot be attached to the token request in the usual way, and it is hard to read. It should behave exactly as it does now: log a warning on failure, and store the token and device id on success.

Today `FcmTokenCompleteListener` implements `f6.f<String>`, and `onComplete` takes an `f6.l_2<String>`. It tests success with `q()`, reads the exception with `l()` and the result with `m()`. These single-letter names are unclear. The related listeners, `UpdateFcmTokenListener` and the new main-screen `FcmTokenListener`, are moving to `com.google.android.gms.tasks.OnCompleteListener<String>` and `Task<String>`, so this one should match. The mapping is direct: `isSuccessful()`, `getException()` and `getResult()`. I'm changing the types rather than writing an adapter around the old interface, because an adapter would keep the unclear names alive.

The failure branch also reads a static input field from `EnterMobileNumber_Activity`. That field is now `phoneInput` rather than `mobileNumberInput`, so the reference has to follow. The local variable it fills is never used, which is harmless. I still need to check every caller that passes this listener to the token request, so it compiles against the new type.

A test should pin down two things. A failed task only logs a warning and leaves `tokens` and `deviceIds` untouched. A successful task writes the token into `tokens[0]`.